The WeChat phone-binding screen never reacts to the server's responses. Binding completes, but no "绑定成功" toast appears, the user id is never stored, the device token never gets submitted, and the "code sent" toast never shows. The screen matches responses by comparing the action key against full request URLs typed into the activity, and those no longer agree with the URLs the login presenter actually uses, which point at a different host. The two agreement links on this screen also carry their own host. The screen should recognise every response again, and all its addresses should follow the app's single configured server, so they cannot drift apart again.

Right now `mvpData` in this activity compares `method` against absolute URL strings for UserLogin, GetCode and InstertUserDeviceToken. `LoginPresenter` documents that its URL fields double as the action keys it passes to `mvpLoading`, `mvpData` and `mvpError`. Those fields use a different host from the one hard-coded here, so none of the `equals` checks can succeed. The login branch never runs, so `bean` is never set, `user_id` is never written and `instertUserDeviceToken` is never triggered. The GetCode and device-token branches are dead for the same reason. The two WebViewX5Activity links for the member agreement and the privacy policy also hold their own copy of the host.

The cause is duplication. Every screen and presenter keeps its own literal copy of each endpoint, and the copies have diverged across files. Patching the host in this one file would only restore agreement until the next edit. The lasting fix is to make both sides of the match read the same value. I'll have the presenter fields and this view both refer to shared constants in `Define`: `URL_LOGIN`, `URL_SEND_SMS` and `URL_UMENG_INSTERTUSERDEVICETOKEN`. Then the key the presenter sends and the key the view checks are the same reference by construction. The article links become `Define.URL_ARTICLE_INDEX_TYPE` plus the type number, "3" or "7".

This can't be done in this activity alone. `LoginPresenter` has to switch `ACTION_LOGIN`, `ACTION_REGIST` and `Action_InstertUserDeviceToken` to the same constants. `LoginActivity` matches on the same keys, including the 511 error path that opens this screen, so it needs the same switch, and so do other screens that compare URLs. I still need to check that `URL_ARTICLE_INDEX_TYPE` ends exactly at `type=`, so the suffix produces a valid query. I also need to confirm that each constant's path matches the literal it replaces, with the same case and the same spelling of "Instert", because the server routes depend on them.

A test should pin down that the action key handed to the view for login, code sending and device-token submission equals the string this activity checks. It should also confirm that a successful bind shows the toast and stores `user_id`, and that both agreement links carry the right type value.